The location search screen (SearchLocationPlacesFragment) does not build against the project's current view-binding classes and library APIs. Its binding references use view names that no longer match the layouts, its font loading goes through an unclear helper call, and the cart-quantity observer is declared with an unclear type. The screen should compile again and behave exactly as before: the same loader, results list, no-result and error panels, detect-location row, search field, toolbar and theming. This matters because the location picker sits in the ordering path and every build that includes it is blocked.

Right now the fragment reaches its views through fields such as binding.toolbarContainer.searchEditText, binding.searchLocationList, binding.addressLoader, binding.noResultLayout and binding.detectLocationContainer. View binding derives field names from the android:id values in the layouts, turning them into camelCase. The layouts probably use ids like rel_toolbar_container, et_search_location, rv_search_location, loader_address and layout_no_result, so the names the fragment asks for don't exist on the generated class. Font loading calls androidx.core.content.res.h.g, and observeCartQuantity declares its LiveData with a type named z. I can't tell what either name is meant to be. The intent is clearly to fetch a font resource and to hold the cart-total LiveData.

I'll fix the Java side and leave the layouts alone. Renaming the XML ids to match the code would also work, but the ids are used elsewhere. onClick compares against ViewIds.iv_back_button, for example, and other screens may include the same toolbar and error layouts. Changing the ids could break callers that already compile. So I'll map each reference to the generated name. For example, toolbarContainer becomes relToolbarContainer, searchIcon and closeIcon become ivSearch and ivClose, and the nested toolbar becomes toolbarAddAddress with its cl and toolbarTitle fields. currentLocationText becomes tvCurrentLocation, and the precise-location texts become tvPreciseHeader, tvPreciseSubtext and tvPreciseTurnOn. backButton inside the nested toolbar and preciseLocationNudge already seem to match, so they stay. The error, add-address-error and no-result panels are included layouts, so they keep the getRoot() call under their new names.

For fonts, the fitting call is ResourcesCompat.getFont(context, id), which returns a Typeface. I'll keep the surrounding structure in setupViews and the close-icon branch of onClick as it is, because this task is about making the screen build, not about reworking how fonts are loaded. For the observer I'll declare LiveData<CartTotalQuantity>. I still need to confirm that LocationViewModel2.getCartTotalQuantity returns that type, and that LiveData is imported in this file.

One edge case to watch is the nested binding for the toolbar. The theming block is wrapped in a NullPointerException catch, but a wrong nested name would fail at compile time, which is fine. But if the included layout lacks an id, the field could be missing and the whole theming block would need a check. The back-button click compares view.getId() with ViewIds.iv_back_button, while the binding field is backButton. Whether that id actually matches the view the listener is bound to still needs a look. I'm not changing that comparison here.

The neighbouring code needs the same kind of cleanup. LocationAddressListFragment loads fonts the same way. SearchLocationActivity uses fragment transactions, window insets, the location settings builder and a task check written with single-letter calls. The view model base gains real members, and the fragment and its siblings depend on those. Those files have to land together, or this fragment still won't link.

The first check is that the module compiles. Beyond that, a fragment test should confirm the visible behaviour. A LOADING response should hide the list, the result card and the no-result panel, and show the loader. SUCCESS should hide the loader and the detect-location row. Clearing the search text on the add-address screen should empty the adapter and bring back the detect-location row. showNoResults should show the no-result panel with the close icon visible and the search icon invisible. Those states are what the renamed references drive.